The Markdown editor's overflow menu is hard to follow and maintain. Each item's label and icon is an opaque shared lambda, so reading the menu does not tell you what it says or shows, and the first item's click and icon handlers have names that say nothing about their purpose. The menu should plainly read "Abrir archivo", "Exportar .md", "Exportar PDF" and "Exportar HTML". Each item should carry its matching icon: the open-file icon, save, PDF and code. Item order, the divider after the first item, and what each item does when clicked must stay the same.

Right now SectionMenuItems builds four DropdownMenuItems. The text and leadingIcon slots are filled from ComposableSingletonsA.lambdaFour through lambdaEleven. The first item's onClick is a MenuItemAction built from the ActionCallbacks, the state, and the index 1. The three export items use remembered StateResetLambda instances with codes 6, 7 and 8. A reader cannot tell what any label says without chasing the singleton holder. That is what I want to fix, and it fits the surrounding screen work, where SaveIconLambda is becoming a plain composable object and the toolbar is written as readable composables.

I will write the labels inline with Text and the PDF and HTML icons inline with Icon(Icons.Default.PictureAsPdf or Code, null). The save item calls SaveIconLambda() inside a composable lambda. The open-file icon uses MarkdownFileOpenIconLambda, and the first item's click handler becomes FilePickerAction with the same arguments as before. Those names have to exist elsewhere with matching shapes, so I still need to confirm them. I am leaving the StateResetLambda clicks, their codes and the divider alone so that behaviour does not move.

The icons have null content descriptions, the same as SaveIconLambda. Adding labels is a separate decision and I am not making it here. If nothing else uses ComposableSingletonsA's lambdaFour to lambdaEleven after this, they probably become dead and need checking. A UI test should assert the four labels in order and that tapping each export item sets the same export target it did before.